The album detail tests and the carousel tab tests each contain the same nested loop. It registers fake media for every episode and definition of a catalog album so that Robolectric's shadow media player can play its stream URLs. The copies can drift apart, and every new player test has to paste the loop again. I want one shared way for player tests to prepare an album's media, and I want both tests to use it.

Today `AlbumDetailActivityTest.open` looks up the `Catalog.Item` for any album id that does not start with "no-". It walks every `Episode` and every definition, and for each `c.streamUrl(e, vd)` it registers a `ShadowMediaPlayer.MediaInfo` whose duration is `Integer.parseInt(e.len) * 1000` and whose preparation delay is 0. `CarouselTabTest` repeats that body exactly for each album in `carouselAlbums`. The logic is the same in both places, so it should live in a single helper keyed by album id. I'll put it in a test utility in the player package, `PlayerTests.media(albumId)`, rather than in one test class that the other would have to depend on.

The "no-" guard in `open` stays where it is, because it is this test's rule for albums that are missing from the catalog. It is not part of registering media. Once the loop moves out, the `Catalog`, `Episode`, `ShadowMediaPlayer` and `DataSource` imports are no longer used here and go away. `CarouselTabTest` still needs `Catalog` to iterate the carousel albums. The helper has to keep the same millisecond duration and zero delay, so playback timing in both tests stays the same. To confirm that, I'll check that both tests still pass.